Several Kotlin files in the conference app import the generated resource class twice: once as R and again under the alias ViewIds. In one fragment ViewIds means R.id, while in the other fragments and custom views it means R itself. So the same name behaves differently from file to file, and references to the same view look unlike each other. Please remove the alias everywhere and refer to resources through R alone, so the code reads the same across files. View lookups and styled attributes must behave exactly as they do now.

This fragment imports com.hikvision.cloudConference.R and, on the next line, com.hikvision.cloudConference.R.id as ViewIds. Every findViewById call goes through ViewIds, such as ViewIds.card_recycler, ViewIds.loading and ViewIds.meeting_start_time. Strings, drawables and colors in the same file go through R, such as R.string.saving, R.drawable.meeting_config_left_blue_button and R.color.white. A single statement can therefore mix both names, for example setText(getString(R.string.saving)) on a view found with ViewIds.loading. The alias adds nothing here because R is already imported and R.id.loading reaches the same field.

The bigger problem is across files. In TempMeetingTV, StartMeetingTV, EditItemView, MyToolbar and ClickItemView the alias is R as ViewIds, so code there writes ViewIds.id.video_meeting or ViewIds.styleable.MyItemView. In this fragment ViewIds already stands for the id class, so ViewIds.video_meeting is correct here and ViewIds.id.video_meeting would not compile. Copying a lookup between these files breaks it, and a reader has to check the imports to know which meaning applies. MyToolbar already uses R.id.submit and R.id.delete right next to ViewIds.styleable.MyToolbar, which shows how loosely the alias has been applied.

I could keep the alias and make it mean the same thing everywhere, but that still leaves two names for one class, and R is needed in every file anyway for strings, drawables and styleables. Switching to view binding or another lookup scheme is a much larger change with its own risks, and it is not what is asked. Removing the alias and writing R.id.x, or R.styleable.x in the custom views, is purely a rename of the qualifier. It resolves to the same generated constants, so runtime behavior cannot change.

The rewrite must be exact per file. Here ViewIds.name becomes R.id.name, and in the other files ViewIds.id.name becomes R.id.name and ViewIds.styleable.name becomes R.styleable.name. The ids involved in this fragment include card_recycler, indicator, tv_start_meeting, tv_join_meeting, loading, empty, edit_meeting, meeting_theme, meeting_start_time, meeting_end_time, cancel, save, del_meeting, video_meeting and voice_meeting. Each must keep its own id, and the generic type argument and the call around each lookup stay as they are. The safe-call lookups in the button-style code keep their view?. and ?. forms, since the view may already be gone when that runs. The popup anchor in the time picker and the window token used to hide the keyboard both still look up meeting_start_time and meeting_theme. The obtainStyledAttributes calls in EditItemView, ClickItemView and MyToolbar must keep pointing at MyItemView and MyToolbar, because the attribute indexes read afterwards rely on those arrays.

Other files in the project probably use the same alias as well, so I have to remove every ViewIds import and every use of it, not just the ones I already know about. If I remove an import but miss a use, the build fails, which at least makes the mistake obvious. A leftover alias that still compiles only keeps the inconsistency.

No unit test can tell the two forms apart, since both compile to the same constants. What should be checked is that the module compiles with no remaining reference to ViewIds, and that a quick manual pass behaves as before. That pass should cover the meeting list and its paging indicator, the edit panel with its time pickers, save, delete and video/voice toggles, the temporary meeting screen, the start-meeting tabs, and the clear button in EditItemView.